The static flag on the main canvas called `transitioning` says the opposite of what it does. It is true once the current screen is in place and taking keys, and false while a switch to another screen is pending. Anyone who reads `if (!transitioning) return;` in the input handler, or a test waiting on `transitioning == true`, gets the meaning backwards. Please give the flag a name that matches its real meaning, everywhere it is used. That includes the sprite classes and the test harness, which look the field up by name. Game behaviour must not change.

The flag acts as a "ready" gate. `handleInput` returns early when it is false. The run loop repaints, services the repaint, sets `previousScreen`, swaps `screenId` to `nextScreen` and then sets it true. The paint path draws its holding frame (the `drawLine(0, 0, 1, 0)` branch) only when it is false. The level update breaks out when it goes false. The screen-switch routine sets it false when `nextScreen == 7`; otherwise it sets it true and swaps screens. Every menu action that picks a new `nextScreen` clears it. So false means a switch is pending and true means the screen is settled and taking input. The name `transitioning` describes the false state, which is why every check reads inverted.

One fix the code itself suggests is to keep a "transitioning" name but flip the polarity, so that true really means a switch is in flight. I don't want that. It means negating every test and every assignment: the run loop, paint, `handleInput`, the several `if (nextScreen != screenId)` clears, the level-update break, and the check next to `pauseGame` that sets `resumeOnShow`. Any single missed site would quietly break screen switching. A pure rename keeps every stored value and every condition exactly as it is and only makes the code read correctly. I'll call it `screenReady`, since true means the screen is ready.

The field is public static and is written outside this class. `Player2` and `Sprite` both set `nextScreen = 7`, `screenId = 6` and the flag to false to force a level reload. Both need the new name. The compiler will catch those two because they use the field directly.

The test side is the real risk. The `Phone` harness reads and writes fields by string name: `get("BonksCanvas", "transitioning")` in `waitScreen` and `waitLevel`, and `set(...)` in `goTo`. `CampaignTest` and `TimeTrialTest` do the same in their `waitFor` lambdas. Nothing checks those strings at compile time. A missed one would probably fail at run time or hang until its timeout. I need to search the whole project for the literal and update every occurrence. Because the polarity is unchanged, each condition in the tests keeps its `!` or lack of one. Only the name inside the string changes.

For edge cases, I'll keep the ordering in the run loop exactly as it is: repaint, then swap `screenId`, then set the flag true. Tests and input handling rely on the flag going true only after the swap. The pause check (`!screenReady && nextScreen == 7` sets `resumeOnShow`) must keep its meaning, which is a hide that happens while a level load is pending. The `nextScreen == 7` special case in the switch routine also stays: it leaves the flag false so the level load path takes over. None of these values move with a rename.

To verify, I'll run the existing harness tests unchanged apart from the name. `waitScreen` must still see screen id, `nextScreen` and the flag line up. `goTo` must still force a level load by setting the flag false with `screenId` 6 and `nextScreen` 7. The campaign and time-trial flows must still observe the flag false while `nextScreen` is 7 and true once the level or screen 29 appears. If those pass with the same timeouts, the rename has changed naming only and not behaviour.